Several classes each carry their own copy of the same "close this stream and ignore a failure" logic. There are private closeQuietly helpers in DownloadManager and SoLoader, and there are inline null-check-and-close blocks in the config parsers. The duplication should go, so that every caller closes streams the same way through one shared helper and nothing else behaves differently.

In DownloadManager, two download paths close sink and source with a private static closeQuietly(Closeable) when they catch an IOException. That helper does nothing for null and swallows an IOException from close. SoLoader has an identical private copy. ServerConfigParser and FunctionConfig write the same null check and try/catch inline in their finally blocks. FileUtil already has a close(java.io.Closeable) with the same shape, but it is private. The natural fix is to make that method public, document it, and point every caller at it. Writing yet another helper would only add a sixth copy. The one thing I check is that FileUtil.close keeps the exact semantics: skip null and ignore the IOException from close. Only then do the download error paths still go on to log and delete the partial file.

For DownloadManager, this means importing FileUtil, replacing both pairs of calls, deleting the private helper, and dropping the now-unused java.io.Closeable import. The IOException import stays because the catch blocks still use it. A useful test passes FileUtil.close a null, a normal Closeable, and a Closeable whose close throws IOException. It should show that none of these cases propagate and that a non-null stream actually gets closed.